The image-loading wrappers around Glide (the request manager, request builder, options class and ImageLoader) are written against short, unclear names such as e_2, l_2, h_2, h(), m(), n(), s(), t() and w(). Nobody can tell which Glide class or method each override is meant to replace. Whether the @Override methods really line up with Glide's API cannot be checked by reading. Please express these wrappers in terms of Glide's public API, with the same behaviour, so that chains started from ImageLoader keep returning this package's builder and options types. The code should be readable and easy to check against the library.

Today ImageRequestManager extends a class called l_2, takes constructor arguments of types e_2, h_2 and com.bumptech.glide.manager.l_2, and overrides methods named e, h, m, n, s, t and w. From the bodies I can infer the intent. e builds an ImageRequestBuilder from the manager's glide instance and context, which it reads through fields oddly also called m and n. h, m and n narrow the bitmap, drawable and gif builders. s and t narrow loading from a File and from a String. w intercepts the request options and makes sure the superclass only ever stores an ImageRequestOptions. The logic is sound. The naming is the problem: I can't match any of it against Glide's RequestManager. The in-code comments repeat the letters too ("casts in h, m, n, s and t", "merged through b"), so they don't explain anything either.

The fix is to restate the class in Glide's own vocabulary. It extends RequestManager and is constructed from Glide, Lifecycle and RequestManagerTreeNode. The factory override becomes as(Class), and it uses the inherited glide and context fields. The narrowing overrides become asBitmap, asDrawable, asGif and the two load overloads. The options hook becomes setRequestOptions, taking com.bumptech.glide.request.RequestOptions and merging foreign options with apply. I'm keeping the shape exactly: the same casts, the same instanceof check, the same package-private builder constructor. This is a naming change, not a redesign.

Swapping names is not the only way out; the code itself hints at another. I could drop the casting overrides and wrap a plain RequestManager instead, or use Glide's generated API. But ImageLoader's call sites and the builder's override set depend on this subclass-and-narrow design. Replacing it would touch every caller for no behavioural gain. With real names, @Override becomes a useful check: if any method is misnamed, the compiler will say so.

Some details need care. The field m and the method m() shared a letter. After the rename they are clearly glide and asDrawable(), so I must not mix them up. s and t turn into two overloads of load, one for File and one for String. They resolve by parameter type, and a null argument at a call site could now be ambiguous, so callers passing a literal null need a look. The casts only hold as long as the superclass's asBitmap, asDrawable, asGif and load all go through our as() and the builder's apply. That is probably true for the Glide version in use, but it is worth confirming. setRequestOptions must still wrap any non-ImageRequestOptions through apply. If not, ImageRequestOptions-specific chaining would break downstream.

This can't change alone. ImageRequestBuilder has to extend RequestBuilder and rename its overrides (addListener, apply, circleCrop, decode and the rest). ImageRequestOptions has to extend RequestOptions with lock and friends. ImageLoader's chains move to asBitmap, transform, load and submit, its cache clearing moves to Glide.get(context).clearDiskCache(), and GlideUrl is used for http models. Code comments that cite the old letters need rewording, including the one in ImageRequestBuilder that names ImageRequestManager.e. Other callers of these classes, if any remain, still need a look.

For tests, the first is simply that everything compiles with every @Override intact. Beyond that, a test should check several things. asBitmap, asDrawable, asGif, load(File) and load(String) on an ImageRequestManager each return an ImageRequestBuilder. Passing a plain RequestOptions through setRequestOptions leaves the manager holding an ImageRequestOptions, and an ImageRequestOptions passes through unchanged. ImageLoader.loadBitmap still returns null and logs when loading fails.